The adviser picker's callback interface has a misspelled, unclear name, ChoscCarLisenter, and its method is called adviserBack. The picker's listener contract is being renamed, and the store selection screen has to follow. Both places there that open the adviser picker, one with no adviser set and one with an existing adviser, must still store the chosen adviser on the reservation and refresh the display.

Today the store selection fragment calls SelectAdviserActivity.start in two places. The first passes 0 as the current adviser id, because that row only shows when no adviser is set. The second passes the id of the adviser already stored via getOrderSelectAdviser(). Each passes an anonymous ChoscCarLisenter whose adviserBack puts a non-null OrderSelectAdviserEntity on the shared SubServiceEntity through setOrderSelectAdviser, then calls selectAdviser(). The listener type inside SelectAdviserActivity is being renamed to SelectAdviserActivityCallback, with the method renamed to store. So these two anonymous classes no longer compile as written.

I keep the bodies exactly as they are, including the null check and the start arguments ("4" as the type), and change only the interface and method names. I don't add an adapter or keep the old name, since the point is to retire it. Any other caller of SelectAdviserActivity.start probably needs the same update, and I still need to search for those. A test should check that choosing an adviser from either entry point sets it on SubServiceEntity. It should also check that a null result leaves the existing adviser untouched.